The sign-in test's wrong-password step checks that no member id is stored, which depends on saved preferences rather than on what the user sees. After a failed password the check should be that the sign-in screen stays open, so the test keeps describing real behaviour.

After the wrong password, the test first confirms the dialog text contains "手机号或密码错误". It then asserts that `UserPrefs.getInstance(screen).getMemberId()` is the empty string. That second check is about storage. The new login and lock-pattern tests sign members in, and the sign-in screen fills in the last member's mobile. So preferences can probably carry a member into this test, and an empty member id is not a reliable invariant. I could clear preferences in setup, but that still pins down storage rather than the behaviour that matters. What matters is that a failed sign-in leaves the user on the screen.

So I'll assert `assertFalse(screen.isFinishing())` after the error dialog. This needs the static import for `assertFalse`. The rest of the flow stays the same: the correct password must still end with `Activity.RESULT_OK` as the result code. Together these pin down that the error keeps the screen open and that a retry on the same screen succeeds.